The video-on-demand screen shows only a bare title and a plain info line. It lacks the player page's info section: the title, the topic, the category, the date and the description laid out as on the real player page. That section should appear on the VOD screen and fill in once the video's details load, so viewers see the full context of the video.

Today DYVodActivity builds a vertical layout with two TextViews, titleText and infoText. loadVideo fetches a VodDetailBean, and showVideo writes the title and an author line into them. The screen has no part that renders the player page's info area. I want that part to be a reusable view, a DYVodInfoLayer in the vod outlayer package, that takes the detail bean and renders it. The activity should not grow more hand-built TextViews.

I create the layer in onCreate with the activity as context and null attrs, and add it after the two existing text views. I keep titleText and infoText for now so nothing already shown disappears. showVideo first calls infoLayer.onVodDetailChanged(detail), then fills the old fields. Because the layer is created in onCreate before loadVideo runs, it is never null when showVideo runs. The layer's own handling of empty fields, such as a missing topic or description, still needs a look. A test should check that after a detail loads, the layer shows that detail's title and other fields.